Only a space that implements the special CourseSpace type inside CourseContentFragment can be shown on a course content screen. Any ownable space should expose its course, so that course screens can take an ordinary space and open its items: quizzes on their own screen, lessons through their post.

Today OwnableSpace offers eventFeature and features, but nothing for a course. The course lives in CourseImpl, keyed by spaceId. CourseContentFragment declares its own nested CourseSpace interface that adds a courseFeature of type Course<*>, and its space property is typed to that interface. Anything that wants course content screens has to implement that extra interface. I want courseFeature to be a default property on OwnableSpace, built like eventFeature: a getter that returns CourseImpl(id). Then the fragment can hold a plain OwnableSpace and the nested interface can go. For that to compile, CourseImpl has to implement Course<CourseContentTinyData> and handleCourseworkNavigation.

One catch is that the getter builds a new CourseImpl on every access, so any content it has loaded is not kept between calls. I still need to check whether callers hold on to the instance. I also need to check whether anything implemented CourseSpace or overrode courseFeature, since a conflicting declaration could break. A test should pin down that a quiz id opens the quiz screen and reports success, and that any other prompt type opens the post link for that id.